Each time the app asks for the device location, a fresh location client is started, and the one from the previous request is left running. Repeated location requests build up abandoned clients that keep holding resources. Only the client for the current request should stay alive.

Right now the location branch builds a new AMapLocationClient on every call, using the application context, and assigns it to mLocationClient. It then sets mLocationListener and a new AMapLocationClientOption for a single high-accuracy fix without an address. Whatever client the field held before is simply overwritten and never torn down. That client probably keeps its internal service and listener alive. Over many calls these add up, and stale callbacks can still reach the shared listener.

I could reuse one client and just reapply the options. But the code is built around making a new one each time, so the smallest fix is to call onDestroy on the old client, guarded by a null check because the first call has no client yet. I also want to check whether any other place destroys or stops mLocationClient, such as plugin teardown, so that nothing is released twice. A test should call the location action twice and confirm that the first client gets onDestroy, and that the first call does not fail when the field is still null.